When the keyword list has an empty entry, from a trailing or doubled ";" or an empty setting, containsKeyword treats every name as a match. That is because an empty string is found in any text. Empty entries should match nothing, so that a stray separator cannot flag every name.

containsKeyword splits the static keywords string on ";" and, for each part, checks whether the lowercased name contains it with indexOf. indexOf with an empty string returns 0, never -1. So any empty part makes the method return true for every input. Empty parts probably come from a leading, trailing or doubled separator, or from keywords being empty altogether, depending on how split handles those cases, which I still need to check. The simplest fix is to skip parts of length zero inside the existing loop. That keeps the lowercase-the-name-only rule and leaves the null-keywords behaviour unchanged, and I am updating the Javadoc to state the new rule. I am not trimming whitespace, since a keyword with a deliberate space should keep its meaning.

The sibling check in RegionSwitcher uses the same pattern, with splitText and blockedWords, and needs the same guard and comment. Tests should pin down that "a;;b" matches names containing a or b but not other names. They should also cover that a trailing ";" no longer matches everything, that a keyword list containing only empty parts matches nothing, and that ordinary non-empty keywords still match as before.